In the carpool map marker cards, a passenger whose star rating comes back as the literal string "null" shows "null分" as their grade. It should show "0分", as it already does when the rating is missing or empty, so the card never displays a broken-looking score.

In the adapter's view binding, passengerGradeTv is set to "0分" only when StringUtil.isNullOrEmpty(resultBean.getStar()) is true. In every other case it appends 分 to the raw star value. The backend can evidently send the text "null" for the star. The rating bar just below already checks for this by requiring the star to be non-empty and not equal to "null". The grade text has no such check, so it renders "null分". The fix is to extend the same condition to the text: treat "null" like null or empty and fall back to "0分". I write the comparison as "null".equals(...) so it cannot throw, even though the empty-check runs first anyway.

This keeps the text and the rating bar consistent. A non-numeric star other than "null" would still be shown verbatim with 分, and the bar's parseFloat could still throw on it. I leave that as is.

Tests should cover a star of null, empty and "null", each showing "0分", and a star of "4.5" showing "4.5分".